The terminal search screen never shows what a search finds. When the native layer reports a terminal, the list stays empty, and nothing is kept for binding. Each found terminal should appear as it arrives, labelled by type and ID, so a user can pick one to bind.

The terminal search activity already handles clicks and list selection, and it warns "请选择要绑定的终端设备" when nothing is picked. Nothing in it reacts to message 122, though, so the found terminals never reach termInfos, termCount or the list. MainAct offers native messages to the open screens first, and the device search screen is also getting a per-message handler for 124. I'll give this screen a matching entry point that returns false for any other ID. That way the dispatch stays uniform and the caller can move on.

Each report carries its position in the current search, so num 0 starts the search anew and clears termList first. The codes argument packs manufacturer << 16 | device, so I unpack it with an unsigned shift and a 0xFFFF mask. termCount becomes num + 1. The label is termTypeNames[type] plus the ID as eight hex digits. I rebuild the ArrayAdapter each time, the same way SrchDevAct does. Whether num and type always stay inside their arrays still needs a look. A test should pin down the reset on num 0, the code split, termCount, the label format, and the false return for other IDs.